The 签到打卡 worktable tests can only click, navigate, settle and sign in. They cannot easily check what the user is actually told: toast messages, the text on views, or how many items appear. The punch tests should assert on that visible feedback. The test imports should also follow one consistent order, matching the other worktable test file.

This test class, which covers job 16 and is run with MethodSorters ordering under Robolectric, pulls only click, openNext, settle, signIn and startStandIn from the shared test helpers in com.example.zhihuiwuye. To pin down what a punch shows, I want the same kind of helper for reading a toast, a view's text and a count. The job 17 test gets count and toast from that same package. Reusing shared helpers keeps the two files consistent and avoids reaching into shadows separately in each test. The test bodies probably also change to call these helpers. The assertions should fix the exact toast shown after a punch and the text or count the screen then displays.

While touching the imports, I am putting them in plain lexical order. The java.time imports move ahead of org.junit, and org.junit.runner.RunWith goes before org.junit.runners.MethodSorters. The job 17 file gets the same treatment, so a formatter or linter will not flag either file.